The shared schema helper that creates the note database's tables and checks them can only be called with a database handle and result type whose names are unclear and that Room's own open helper does not use. So the Room database cannot reuse it for creating or validating the schema, and the same DDL risks being copied elsewhere. The helper should take the standard Room/SQLite database and return Room's own validation result, and its table checks should be expressed with Room's table-info types. The tables, indices, foreign keys and identity hash must stay exactly as they are.

Today `createTables` takes an `e0.c_2` and runs each statement through `D(...)`. `validateSchema` takes the same handle and returns a `D.ValidationResult`. It builds its expected schema from `b0.Column`, `b0.Index`, `b0.ForeignKey` and `b0.TableInfo`, and reads the actual schema with `TableInfo.a(db, table)`. What these types are is unclear from their names. What matters is that Room's open-helper delegate hands its callbacks a `SupportSQLiteDatabase` and expects a `RoomOpenHelper.ValidationResult` back. The database implementation I am wiring up cannot call these helpers as they stand.

My plan is to keep the helper and change only the types it speaks. The parameter becomes `SupportSQLiteDatabase` and every statement goes through `execSQL`. The return type becomes `androidx.room.RoomOpenHelper.ValidationResult`, and the schema classes become `androidx.room.util.TableInfo` with its nested `Column`, `ForeignKey` and `Index`, read through `TableInfo.read`. An alternative is to move the DDL and checks inline into the database implementation, as Room's generator usually does. I do not want that, because the doc comment already says that tables, indices and the identity hash must stay in step with `validateSchema`. Keeping them side by side in one class protects that. The implementation's delegate can simply call `SharedHelper.createTables` and `SharedHelper.validateSchema`, and wrap the declared `IOException` in an `IllegalStateException`.

One detail needs care. The current code builds each `Index` with a fourth argument, a list of `"ASC"` orders. The `Index` in the Room version this project builds against probably only has the constructor that takes name, unique flag and columns, so I drop the orders. Before relying on this I still need to check how that version's `Index.equals` compares. If orders were part of equality and the expected side had none, every index would mismatch and validation would fail on every open. The `Column` and `ForeignKey` arguments keep their present shape. I need to confirm they match the androidx constructors too.

The SQL text itself does not change. That covers the four tables, the unique indices on `categoryUUID`, `noteUUID` and `uuid`, the two non-unique indices on `tbl_note_category`, the cascading foreign keys, and the `room_master_table` row with hash `0b5184534a6a2039abf860c359340f10`. That hash must equal the identity and legacy hash passed to `RoomOpenHelper`. Otherwise Room treats an existing file as a different schema. The failure messages keep naming the table and its entity class, such as `cn.syvavel.memo.database.bean.Category`, so a mismatch stays easy to diagnose. The comment about `ON DELETE CASCADE` points at something outside this file. Cascades only happen while foreign keys are enabled on the connection, so the database's `onOpen` has to issue `PRAGMA foreign_keys = ON`.

Other code has to move with this. The DAO that the database exposes uses map types with unclear names (`b_2`, `h_2`, `g_2`) and reads fields like `.c` directly. It should switch to `androidx.collection.ArrayMap`, with `size()`, `keySet()` and a plain `Iterator`, so it compiles against the same libraries. The DAO calls transaction methods under short names (`b`, `c`, `m`, `k`), so the abstract database needs to supply those as thin wrappers over `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Any other callers of `createTables` or `validateSchema` that still pass the old handle also need a look.

A test should open a fresh database through Room and check that `validateSchema` reports valid with a null message. A second case should change one table, for example by dropping `index_tbl_note_noteUUID`, and check that the result is invalid and the message names `tbl_note`. A third should insert a note, a category and a link row, delete the note, and confirm the link row disappears. That pins down the cascade together with the foreign-key pragma.